The third-day login reward in the withdraw flow is tracked under the same stored flag as the second-day reward. A user who has already claimed the day-two balance-login reward is treated as though day three were done too, and the day-three flag is never recorded in its own right. Each of the three login days needs its own independent "already claimed" state.

In WithdrawServiceV5 the constant KEY_BALANCE_LOGIN_3 holds the string "balance_login_2", the same value as KEY_BALANCE_LOGIN_2. So in DataCenter the two keys point at one stored entry. The daysLogin == 3 branch also reads and writes KEY_BALANCE_LOGIN_2 directly instead of the day-three key. Once day two sets that value to 1, the day-three check `DataCenter.getInt(KEY_BALANCE_LOGIN_2,0) == 0` fails and day three is never marked. Both spots are copy-paste slips. I fix the constant's value to "balance_login_3" and make the day-three branch use KEY_BALANCE_LOGIN_3. Fixing only one of them would leave the branch still tied to day two.

One edge case: installs that already wrote "balance_login_2" keep that value, and a fresh "balance_login_3" entry starts at 0. The day-three flag will therefore get set on such devices when daysLogin == 3 comes up. That seems right, since it was never truly recorded before. Other readers of these keys elsewhere probably need a look. A test should set daysLogin to 2 and then to 3, and check that both flags end at 1 without affecting each other.